Two helpers used throughout the match loop have names that mislead anyone reading it. The player-manager method called "setActiveFlag" does not toggle any active flag. It stores a formation mode value for one side. The match engine's private "showHint" displays nothing to the player. It picks the formation for the side that is taking the ball, based on where the ball is. Both should be renamed so that their names describe what they do, with no change to gameplay. That makes the kickoff, loose-ball and restart logic readable and safe to change.

Every tick of the match loop starts by resetting both sides with setActiveFlag(0, 0) and setActiveFlag(0, 1). Later branches call setActiveFlag(1, side) when the ball comes down, when the ball settles after flight, in the restart cases and in case 12. In PlayerManager the method only does formationMode[n2] = n. The first argument is a mode value, the second is a side index, and the only state it touches is the formationMode array. "Active flag" suggests an on/off switch for a player or a side. That is not what the method does, and it hides the link to the setFormation and captureBasePosition calls that sit right beside it.

showHint(side) has the same problem. It is called right after setPosition has placed a side's players at the ball. It is usually paired with setFormation on the other side, using STILL_DOWN or HOLD_BALL. Its body starts by comparing the ball's Y against the stadium's centerY() minus an amount based on getFarLimit(). So it chooses a formation for the side picking up the ball, probably by field depth. Nothing in it reads like a hint shown to the user, and the name sends readers looking for UI code that is not there.

I will rename rather than restructure. One option is to split the mode setter into separate enable and disable methods, or to add named constants for the 0 and 1 values. Either would change more call sites and commit me to meanings for the mode values that I cannot fully confirm yet. A plain rename to setFormationMode states exactly what the method writes. It keeps the (mode, side) argument order, so no call site needs its arguments swapped, and any refactor of the values can follow later. For showHint, setPickupFormation fits how it is used. It runs when one or both sides move onto the ball, and in case 12 it runs for both.

The argument order is the trap. setFormationMode(1, kickSide) and setFormationMode(1, 1 - owner) must keep the mode first. I will not touch the multi-line calls that split "MatchCanvas.ball" and ".getOwner()" across lines, apart from the method name. In the owner-1 branch near the middle of the loop, the other side gets setFormation(0, STILL_DOWN) twice around the pickup call. I am leaving that sequence exactly as it is, since this is a naming-only change and behaviour must not shift.

showHint is private, so all its callers live in this class, and I will rename every one of them. setFormationMode is public on PlayerManager. Any other class that calls setActiveFlag still needs a look so nothing is left calling the old name. The compiler will catch a missed caller, because I am not keeping the old name as an alias. The parameter name var3 in the pickup helper stays unclear. I will leave it for now rather than widen the change.

Because nothing but names changes, the compile is the main check. A focused test is still worth having. It should call setFormationMode(1, 0) and confirm that formationMode[0] is 1 and formationMode[1] is unchanged, to pin down the (mode, side) order. It should also confirm that a pass through stage handling resets both sides to mode 0. A regression run of a loose-ball recovery should show the owning side getting its pickup formation and the opposing side STILL_DOWN, the same as before the rename.